The edit screen's callers reach the same view-model state under many different names. The main track is read as `elementList` in one place and through `elements` elsewhere, the playhead lookup has several spellings, selection is set through setters in some places and properties in others, and history steps are recorded through commitRecord, saveHistory, recordStep, addHistory and record. The bottom tab view should move to the unified view-model API the other edit fragments are adopting, with behaviour unchanged.

The bottom tab handlers currently read `mainTrackViewModel.elementList` to decide whether Ratio and Background can open. Clip looks up the element under the playhead with `getElementAtTimeMills(playerViewModel.getCurrentTime())` and then calls `setCurrentElement`. Adding a picture-in-picture picture records history through `commitRecord`. The sibling fragments are converging on one surface. The main track gets `elements` and `findElementAt`, and selection becomes a `selectedElement` property. Current-element assignment becomes a `currentElement` property, the playhead time comes from `getCurrentTime()`, and every undo step goes through `historyViewModel.update(resId)`. This file has to follow, or it keeps depending on names that are probably being dropped from the view models.

The substitutions are one-to-one, so the guards, toasts and string resources stay as they are. Ratio and Background still refuse to open on an empty main track. Clip still toasts `video_clip_no_video` when nothing sits under the playhead. The pip add still records `video_clip_picture_add` after `addElementFromSource` inside `launchWhenResumed`. One thing needs checking: `elements` must be the same list that `elementList` was, and not, say, a LiveData value that can be stale or null at click time. `findElementAt` must also treat the playhead time the same way, in milliseconds and with the same boundary handling. Tests should pin down that an empty main track shows each toast and opens nothing, that Clip sets `currentElement` to the element at the current time, and that a successful pip import creates exactly one history step with the right label.